Several activities and fragments import the generated data-binding class `com.tortetec.consigner.BR` under the alias `BindingIds` and refer to `BindingIds.viewModel`. The alias hides the familiar `BR` name, which makes these classes inconsistent and harder to search. They should refer to the class plainly as `BR`, with no change in behavior.

Right now ActivityCreateDemandV3 imports `com.tortetec.consigner.BR as BindingIds`, and its `getVariableId()` returns `BindingIds.viewModel`. The same aliased import shows up in TripPagerFragment, DemandAddressFragment, QuateVexFragment, ActivityAdvancePayment, ActivityAddressBook, VehicleRequirementFragment, ActivityDemandDocuments, LoginFragment, ActivitySearchAddress, ActivityDemandEdit and the damage-claim activity, and probably in a few more places. The alias adds nothing. It only makes these files read differently from standard data-binding code, and a search for `BR.viewModel` misses them. I'll drop the alias in every file and use `BR.viewModel` directly.

The one risk is a clash. If a file also imports another `BR`, such as a module-local one, the unaliased import won't compile, or it could silently bind a different id. So in each file I need to confirm there is no second `BR` import and no `BR` already in the package. The value behind `viewModel` stays the same, because the imported class is unchanged. A build that compiles, plus one screen binding its ViewModel as before, is enough to check it.